There is no single way to hand a clip record's note to the web clipper for processing. Code that wants a page clipped, or clipped again, has to write the note's clip attributes itself, reset the attempt count and wake the clipper service. That is easy to get partly wrong, especially for notes in linked notebooks, whose attributes live apart from personal notes. We want one call that takes an account, a clip record and a label for where the request came from. It should leave the note marked with the record's clip mode as clipped on this device, with no attempts yet, and start the clipper.

Today WebClipUtils has helpers around a ClipRecord, such as setContentClass, and markup builders like buildLoginButton, but nothing that queues a note for the clipper. The clipper probably finds its work through the note's app-data attributes: the clip type and the id of the device that asked for the clip. Any caller that wants a clip must therefore write those attributes itself, and linked notes use linked_note_attribs_map_data with a linked_notebook_guid column, while personal notes use note_attribs_map_data. I want that knowledge in one static method beside the other clip helpers.

The method picks the table from clipRecord.isLinked(). It writes two rows keyed ANDROID_CLIP_TYPE, valued from getClipType().getDbValue(), and ANDROID_CLIP_DEVICE_ID, valued from the existing getDeviceId(). Each row carries the note guid and map_type DataKind.APP_DATA, which needs the DataKind import. It adds the linked notebook guid only for linked notes. Then it calls recordClipAttempt(0) and WebClipperService.enqueueClip(account). I insert with SQLiteDatabase.CONFLICT_REPLACE rather than query-then-update, so asking twice for the same note overwrites the old clip type and device instead of adding rows. That only holds if the tables carry a unique constraint over guid, key and map type, and I still need to check the schema. The source string goes only to the debug log, so callers can label the request without it touching stored data.

The two inserts are separate statements, not one transaction. A failure between them could leave a type without a device id, and wrapping them in a transaction is worth weighing. I also need to confirm what recordClipAttempt(0) resets. Tests should cover personal and linked records landing in the right table with the right keys, values and map type; a repeat call replacing rows rather than duplicating them; the attempt count being zero afterwards; and the service being enqueued.